Two private fields in the level hint controller have names that say the wrong thing. The bitmask that records which tutorial hints are still waiting to be shown is named as if it held keys. The array of pieces the pointer arrow points at is named as if it held sprites, though it holds Piece objects. Anyone reading the hint flow, or a test that reads these fields by name, is misled. The fields should be renamed to say what they hold, and the tests that read them should follow. Behaviour must stay exactly the same.

The controller works like this. `updateSelection` clears `pendingKeys` and sets bit 1 when `GameState.warningShown` is false. It then ORs in one bit per piece state (3 gives 4, 7 gives 8, 21 gives 512, and so on) and masks out whatever `featureMasks[GameState.level - 1]` hides. If anything is left, it starts playing. `advance` walks the bits from 2 up to 4096, lowest first, and calls `sendAction` with the first one set. `sendAction` shows the matching string, clears that bit and sets `currentAction` to the piece state the hint is about. Keys 1 and 8192 are handled before the mode checks and set `currentAction` to -111. Nothing in this is about input keys. Each bit is a hint still owed to the player, so `pendingKeys` misleads anyone tracing the tutorial. I am renaming it `pendingHints`.

`selectedSprites` has the same problem. It is declared `Piece[]`. `addSprite` grows it, and `filterSprites` fills it: on level 1 with every piece, on later levels with only the pieces in `currentAction`'s state on the first match's screen half. The paint code reads `position`, `getWidth()` and `getHeight()` from each entry to place the pointer arrow above or below it. These are pieces, and the real sprite here is `pointer`, so the name invites confusion. It becomes `selectedPieces`, and the javadoc on `filterSprites` that says the array stays null with no match gets the new name too.

I could instead leave the names and add comments, or go further and replace the magic bit values with named constants. Comments do not help the tests, which reach these fields by string. Named constants would touch every case in `sendAction` and `updateSelection` and are worth doing on their own, not mixed into a pure rename. So I limit this to the two fields and their uses. The method names `addSprite` and `filterSprites` and the `key` parameter of `sendAction` stay as they are for now. Every bit value, string index, comparison and `currentAction` assignment must come out unchanged.

Both fields are private, so the compiler catches every use inside the class. It will not catch reflective access by name. `TutorialTest` reads `selectedSprites` through `Emulator.get`, and a stale string there would only fail at run time, probably with an unhelpful missing-field error. That lookup has to move to `selectedPieces`. I should also search the tests and any tooling for other string references to either old name, including `pendingKeys`.

I am doing the same kind of cleanup alongside this. `GameScreen.background` actually holds the shop `MenuScreen` and becomes `shop`. That touches `GameCanvas`, `ShopTest` and `ShopRulesTest`, which fetch it by name, and the comment in `GameCanvas` that calls it the background mode. In `AnimatedSprite`, the `super.x`, `super.y` and `super.visible` references become `this.x`, `this.y` and `this.visible`. That reads more plainly, and it behaves the same as long as the subclass declares no fields with those names, which is worth a quick check.

For tests, the existing tutorial test is the right pin. It waits until the message equals `strings[57]` (the hint for state 7), checks that `currentAction` is 7, and then reads the first selected piece and checks that its `state` is 7. Once that test passes under the new field name, the rename has not broken selection or hint order. The two shop tests, reading the `shop` field and checking `selectedIndex` and the price rules, cover the `GameScreen` rename the same way.